The brush-check update callback still depends on the old preference helper, which is being retired in favour of a shared utility. It also closes its loading dialog with a different call from the other web API callbacks. While it depends on a helper that is going away, the project cannot drop that helper cleanly. The callback should keep the same visible behaviour: the loading dialog closes on error, failure and success, and the INDUCTION and CHECK_RESULT flags are stored after a successful reply. It should use the same shared helpers as the rest of the app.

Today BrushCheckUpdateCallback imports PreferenceUtils from app.prefs and calls its setBoolean with ApplicationCustom.prefs to store "INDUCTION" (inside the change-type-1 notification branch) and "CHECK_RESULT" (on every successful reply). Each of onError, onFailure and onSuccess starts with dialogController.setLoading(false, false), probably meaning "stop showing the loading dialog". The preference helpers are being gathered into util.PreferenceUtils, whose write method is putBoolean, so the old import and method name have to go. Other callbacks such as JalviVoDeviceCallback are switching to dialogController.dismiss(), and this one should match.

I could inline the two writes the way the "INSTANT_NOTIFICATION_NG" line already does, with prefs.edit().putBoolean(...).apply(). I prefer the shared helper. Other files are moving to it too, and its SharedPreferences overload does exactly edit, putBoolean, apply, so nothing changes when or how the value is written. Leaving a forwarding class in the old package would only postpone the cleanup.

One detail needs checking. util.PreferenceUtils has two putBoolean overloads, one taking SharedPreferences and one taking SharedPreferences.Editor. ApplicationCustom.prefs is used with .edit() elsewhere in this method, so it is a SharedPreferences and resolves to the first overload, which is what I want. For the dialog, dismiss() has to be called before the error or result dialogs are built in every path, as setLoading was. I still need to confirm that dismiss() exists on the dialog controller type used here and does the same thing as setLoading(false, false). I also need to confirm that no caller of app.prefs.PreferenceUtils remains once this file and the other callers move.

A test should check that after onSuccess, CHECK_RESULT is true in ApplicationCustom.prefs whatever brushChangeType is. It should check that INDUCTION and INSTANT_NOTIFICATION_NG are true only when brushChangeType is 1 and BrushReplaceTimeNotify is on or was never stored. It should also check that the loading dialog is closed before the activity finishes on success and before the error dialog appears in onError and onFailure.